The sign-in list test can only check a record's sign or sign-out status on the fake server. It cannot check the address that location lookup stores with a sign-in. That address is needed to show that location-based sign-in works from list through to the detail screen.

Right now the test helper's `status(id, kind)` finds the activity with that id in the server state's `signActivities`. If there are no `records` or no entry for xiaoyue, it returns "0". Otherwise it reads `kind + "_status"` from xiaoyue's record. The record key is built inside the method, so a caller can't ask for any other field. The new sign-in test needs `sign_address`, the address saved when the location step has run.

I'll pull the lookup out into a general `value(id, key)` that reads any key from xiaoyue's record. `status` then becomes a thin wrapper that passes `kind + "_status"`, so existing callers keep working. A separate `address` helper would copy the same lookup, so I'm not doing that. The "0" default when there is no record stays the same for both methods. The list test can then assert that `value("103", "sign_address")` equals the stubbed geocoded address after signing in.